The adjustment list plugin and its neighbouring adjustment plugins are full of casts that do nothing, because the value is already the needed type. Examples are the raw TreeModel cast on a page-cache tree and the ListShowParameter cast on a list form. They clutter the code and trigger IDE and compiler warnings. I want them gone with no change in behaviour, so the code reads more cleanly.

In RptAdjustdListPlugin, TreeModel.toTreeModel(getPageCache()) is cast to the raw TreeModel and then assigned to a TreeModel<? extends AbstractTreeNode<Object>>. ShowFormHelper.createShowListForm is cast to ListShowParameter. In both places the method probably already returns an assignable type, so the cast only hides the real type and produces warnings. The raw cast also turns the assignment into an unchecked conversion. Dropping both keeps exactly the same runtime objects. I need to confirm that createShowListForm's declared return type is ListShowParameter or a subtype, and that toTreeModel's signature really infers to the wildcard type. If either is wider, the cast is not redundant and must stay.

The same cleanup belongs in the sibling plugins. There, getPageCache().get(...) results are cast to String, Pair fields to String and Boolean, a list element to IDimension, and a tree root to TemplateTreeNode. Each needs the same check of its declared type.

I am deliberately not touching the casts whose targets the compiler needs, such as the unchecked Map cast around deSerializeFromBase64. Removing a cast that unboxes a Boolean is harmless only if the method already returns Boolean or boolean. A null there would throw the same way as before.

A successful build without new warnings is the main test. The existing tests for the list and template flows should still pass unchanged.